The work log screen for a request misbehaves around refreshes and deletes. The list is filled on a background thread while the adapter may still be showing it, so rows can shift or crash mid-load. Returning from add or edit redraws views before an adapter exists. Each rebuild stacks another swipe handler on the list. Backing out of the delete dialog leaves a pending delete behind. A successful delete with no returned log list tries to parse nothing. The screen should stay consistent and usable through all of these paths.

Right now `GetWorklogsTask.doInBackground` passes `workLogList` straight into `sdpUtil.getWorkLogs`, so the shared list is changed off the UI thread while the RecyclerView's adapter, if one exists, may still be reading it. Disabling the view and the swipe in `onPreExecute` doesn't stop layout or binding passes from touching a list whose size is changing. I want the background work to fill a private list, `fetchedList`, copied from `workLogList` in `onPreExecute`. Copying keeps whatever `getWorkLogs` does with existing contents, whether that's clearing or appending, behaving the same. Only in `onPostExecute`, on success, does `workLogList` get cleared and refilled from the copy before `initializeAdapter()`. On failure `workLogList` stays untouched and the popup shows as it does now. I prefer this to locking or nulling the adapter while loading, because it keeps the one shared list owned by the UI thread.

`initializeAdapter` builds a new `ItemTouchHelper` every time and attaches it without detaching the old one. Rebuilds happen after each fetch and after deletes, so older helpers stay attached and keep their callbacks pointing at old adapters. Calling `attachToRecyclerView(null)` on the previous helper before creating the next one fixes that at the single place where helpers are made.

In the activity-result branches for added or edited logs, `populateData()` runs before the `adapter != null` check. When there is no adapter yet, the else branch goes to `initializeAdapter()`, which probably sets up the views itself, so calling `populateData()` first is at best redundant and possibly unsafe with no adapter. I'll move it inside the branch where the adapter exists, next to `notifyDataSetChanged()`. I still need to check what `populateData` touches to confirm nothing in the no-adapter path relied on it.

The delete confirmation clears `deleteWorkLogTask` on the negative button, but dismissing by back or an outside tap skips that. The field stays set, which probably blocks or confuses a later delete. An `OnCancelListener` that also nulls it covers that path. In the delete result, a success status can come with a null `deletedWorkLogResp`. Removing by position and then parsing null would desync the list or fail. In that case I'll restore the swipe, show the success message, refetch with `runGetWorkLogsTask()` and return early, so the server list becomes the source of truth.

Tests should check these points:
- A fetch that fails leaves `workLogList` unchanged, and a fetch that succeeds replaces it exactly.
- Repeated rebuilds leave only one swipe helper active.
- Returning from add or edit with no adapter doesn't call `populateData` ahead of adapter creation.
- Cancelling the delete dialog resets the pending task.
- A successful delete with a null response triggers a refetch instead of a positional remove.